The live-quiz waiting view has no way to be reused or filled from outside. A screen can't clear it between rooms, set the question count or the bonus, or show the time left before questions begin. When the app goes to the background and comes back, the countdown is stale. The view should be resettable, take these values, show the time left as minutes and seconds, and stay correct after a trip to the background.

Today QuestionLiveWaitView only drives its own text updates through a handler posting updateTextViewRunnable, and it keeps elapsedMillis and remainingSeconds internally. Callers can't set the amount, bonus or countdown texts, can't clear them when a new room loads, and nothing accounts for time spent in the background. I'll add a reset that removes every pending callback on the handler (null-checked), zeroes the counters, empties countdownText, amountText and bonusText, and makes the view visible again. I'll also add setters for the question amount and the bonus. For the countdown, setRemainSeconds clamps negatives to 0 and formats as %02d:%02d, so 125 reads 02:05.

To handle backgrounding I'd rather stamp the time in pause() and subtract the whole seconds away in resume() than keep a timer ticking while hidden. The subtraction happens only if pausedAt was set and some time remains, so a resume with no pause before it does nothing. Going through setRemainSeconds keeps the result from going below 0. The activity that hosts this view probably needs its lifecycle callbacks to call pause and resume, and that still needs a look. Tests should pin the mm:ss formatting, the clamp at 0, resume after a long absence reaching 00:00, and reset clearing all three texts.